The role-select screen for merged-server characters no longer matches the shared UI and networking classes it depends on. It still calls them by their older names: sending requests and registering reply handlers, overriding the handler's channel and receive methods, popping up messages, picking fonts, loading and drawing images, colouring labels, supplying the close-button icon and marking the chosen list entry. The screen should build and behave exactly as before against the current API, sending the same -90 requests, listening on the same reply channel and showing the same messages, like the other screens now being updated.

Today this screen talks to the network through GameMain.screenFont using sendPacket for payloads and sendByte for the single-value list request, and it registers its ServerLinkHandler with addHandler. That handler overrides getChannelName, returning String.valueOf(166), and handlePacket to read the reply. Feedback goes through Fonts.showMessage. Text uses Fonts.mediumFont, largeFont, boldFont and smallFont. Images come from ImageLoader.loadImage, image layers draw with paint, labels take setColor, CloseButton overrides getImage, and the role list marks its choice with setSelected. These are the older names of the shared classes, and neighbouring screens such as RepairPanel, MailComposePage and ConsignWindow are moving to the current names at the same time, so this file has to follow or it will not build.

I am changing the call sites rather than keeping the old names as aliases on the shared classes. Aliases would leave two names for each operation and hide which one is meant. Every mapping here is one-to-one: sendPacket becomes sendCommandWithData, sendByte becomes sendCommandWithValue, addHandler becomes registerHandler, showMessage becomes broadcastMessage, loadImage becomes acquireImage, ImageLayer.paint becomes draw, setColor becomes setBaseColor. The fonts map to fontSize20, fontSize24, fontSize20Bold and font31. The name font31 is unclear next to the others, so I still need to confirm it is the face smallFont used to be, or the role names in each RoleEntry will change size.

The overrides are the riskiest part. ServerLinkHandler's getChannelName and handlePacket must become prepare and handle, and CloseButton's getImage must become loadIcon. If the base types declare these as abstract, a missed rename fails the build. If they have default bodies, it fails quietly: the handler would never match channel 166, and every reply to the -90 requests would be dropped. The @Override annotations catch this, but only if the methods I rename really are the ones the base class declares, so I will check the handler interface and FrameButton directly.

Some calls look similar but must keep their names. TextEffect's hint still uses prepare and paint, and TextLabel and RoleShadowSprite still use draw. I should not change those just because ImageLayer's paint becomes draw. The opcode -90, the value 2 in the name-list request, the channel string 166, the handler being registered before the request goes out, and every message text and duration of 2 must stay exactly as they are. For setSelected becoming setPressed on RoleEntry, I need to check that isHighlighted reads the same state. Otherwise the chosen row will stop turning 0xFFCC33.

Nothing beyond this screen's own call sites should need touching here. Other screens still using the old names are handled separately, and any remaining call to a removed name anywhere in the project would show up as a build error.

A build is the first check. Past that, a test should pin down that the handler's prepare returns "166" and that a reply on that channel reaches handle. It should also confirm that the list request still goes out as command -90 with value 2 after the handler is registered, and that the unlock, duplicate-name, unknown-error and filtered-name paths each show their message. A quick visual pass should confirm the spinner, avatar, shadow, title and list rows still draw with the right fonts and colours.